The bone-spear projectile places or affects blocks at the wrong spots when its coordinates are negative, landing one block off. The downward search for solid ground below each column also ends after one step instead of searching a few blocks down. Block changes should also happen only on the authoritative side, not on the client.

Right now the entity turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain int cast. A cast truncates toward zero, so any position between -1 and 0 maps to block 0 instead of -1. The whole 3×3 neighbourhood around i, k is then shifted one block in negative coordinates. I switch to MathHelper.func_76128_c, which floors. The block under the entity is then correct on both sides of zero.

Inside the loop, y drops while field_70170_p.func_147437_c reports air. The exit condition is j - y < 4, which holds right after the first decrement, so the search never goes more than one block down. The intent is to stop once y is four below j, so the test becomes j - y >= 4. The block work after the loop also runs whenever field_70173_aa >= 1, on both client and server. I gate it on !field_70170_p.field_72995_K so only the server changes the world. A test should put the entity at a negative fractional position and check the chosen column. It should also check that the search reaches air gaps deeper than one block but stops at four.